Message deletion in the message cache is cluttered with explicit casts. The code casts the cached chat list to `ArrayListObservable<Message2>` and casts each element it fetches or removes to `Message2`. Nearby code in the chatting and friends-list activities has the same redundant casts. These casts hide the real types and make the code harder to read. The wanted outcome is clean, typed access with unchanged behaviour.

In the deletion path, the code looks up the chat's list in `chatObservables` and casts it to `ArrayListObservable<Message2>`. It then casts the neighbouring message (`index - 1` when deleting the last one, `index + 1` otherwise) and the result of `remove(index, true)` to `Message2`. If the map and the observable are probably typed generically, none of these casts does anything, so I want to rely on the declared types instead. That only compiles if `chatObservables` yields `ArrayListObservable<Message2>`, and if `get` and `remove` on that observable return the element type. I still need to check that before dropping the casts.

The logic stays as it is. The null list for an uncached chat still throws, and the exception is still caught further down, so the result stays not deleted. The bounds checks `countBeforeDel > 0` and `index <= countBeforeDel - 1` are untouched. Alongside, I drop matching casts in `AbstractChattingActivity` and `FriendsListActivity`. The `FriendInfoTask(context)` one depends on the adapter's `context` field being typed as `Activity`, so that type needs a look too. A test should cover three things: deleting the first, middle and last message gives the right neighbour and the right removed message; an index past the end is not deleted; and an uncached chat is not deleted.